In TiChengDetailActivity, visibility is set with raw numbers: 4 for invisible, 0 for visible, 8 for gone. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility values, behave exactly as they do now, and need no decoding comments.

Today the coupon display hides tv_faqi with setVisibility(4) when the source name is empty and shows it with 0 otherwise. setUseRuleData hides layout_rule with 8 when the rule list is empty and shows it with 0 otherwise. Parts of the comments exist only to translate those numbers, and they can drift from the code. I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE, which have the same values, so runtime behaviour is identical.

Some reasoning in the comments is still useful. INVISIBLE keeps the label's space so the layout doesn't shift, and GONE takes no space. I keep that and drop the numeric glosses. View probably needs to be imported in this file, and I still need to check that. The same cleanup is going on in sibling activities: SDK-version checks and intent action strings are getting their named constants there. So this stays a pure readability edit with no logic change. A test, if any, would check that tv_faqi is INVISIBLE for an empty source name and that layout_rule is GONE for an empty rule list.